The results screen for intervals carries leftover code that does nothing: a temporary string used once, and integers parsed from each cross-results cursor row that are never read. The IDE flags these as unused, and they make the code harder to follow. The screen should keep showing exactly the same data, without the dead code.

In ResultadoIntervalos, the initial text for TvIntervalos goes through a local Mtext that is used only once. In the cross-results loop, each column from cursorResultadoCruz is parsed into rtaCruzPanal, rtaCruzBano, rtaCruzNo and rtaCruzTotal. Those ints are never used again, and an existing comment already says the setters store the original text. I will pass getString(R.string.min_veces) straight to setText and drop the four parses, keeping the EResultadosCruz setters as they are. Similar leftovers are being cleaned up in Inicio and in the ComponeMinutos helpers.

There is one difference to consider. Integer.parseInt throws on null or non-numeric text, so today a bad value in columns 1 to 4 would stop the loop with an exception. Without the parses, that text just goes into EResultadosCruz as a string. I am fine with that, because nothing depends on those ints, but I should check whether anything later parses these fields. A test should confirm that for numeric rows, ArrayResultadosCruz gets the same interval, panal, baño, no and total strings as before, and that TvIntervalos still shows the min_veces string.